Several layout spots build layout params with bare -1 literals for width and height, and comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The intent should be readable directly in the code, without explanatory comments.

In FeedLayer, when the promo is shown, the old promoView is removed if present and the layout is inflated again. It is then added to the container with FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The list is hidden. The same magic literal turns up in HomeFeedLayer, BaseLayer's contentView, the fullscreen branch of BaseWatchFragment, and the status params in TabletWatchFragment. The values are correct. The problem is only readability: a reader has to trust the comment.

I'll replace each literal with the named MATCH_PARENT constant from the class being constructed, FrameLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams. The constant has the same value, -1, so layout behaviour does not change. The parenthetical in the FeedLayer comment is no longer needed, so I'll trim it but keep the note that the list is hidden. No behavioural test is needed beyond checking that the promo still fills the container.